The Settings screen is still a placeholder with only two links and a title. Players cannot set or clear their Lichess or Chess.com usernames, choose to hide read receipts in messaging, turn push notifications on or off for this device, remove their profile photo, or delete their account. The backend already supports these, so the app should expose them. Players need to control their linked accounts, privacy and notifications, and be able to leave the club app entirely, without contacting an administrator.

Today `ZalvobexRepository` mostly reads. For this area it offers `getRatingHistory` and `getLichessSettings`, each a thin `runCatching` around a `ZalvobexApi` call that returns a `Result`. There is nothing to write Lichess or Chess.com usernames, read or update messaging preferences, register or drop a device push token, remove the player's photo, or delete the account. That is why the settings UI can't become more than links. The API interface needs matching Retrofit endpoints: PUTs under the player's lichess, chesscom and messaging-settings paths, a GET for messaging settings, a POST and DELETE for push tokens under the current user, and DELETEs for the account and the player's photo.

I'll keep the repository's existing pattern: one small suspend function per operation, each wrapped in `runCatching`. The screens then always get a `Result` and handle failure the same way, and the settings code can commit preferences, such as the notification flag and last registered token, only inside `onSuccess`. The request DTOs carry the player id in the body as well as the path, so the wrappers take a bare `playerId` and build the request themselves. That keeps the screens from assembling DTOs. The username setters take a nullable name so one call can clear a link. `setHideReadReceipts` takes a single boolean rather than exposing the whole settings object.

Besides the API interface and the new request and response DTOs, the settings screen has to be rebuilt with its sections and switches. The profile photo screen needs upload and remove actions, plus new string resources. A test against a fake `ZalvobexApi` should check three things. The same player id has to reach both path and body. A null name has to pass through unchanged. An exception thrown by the API has to come back as `Result.failure` and not propagate.